The code calls the count of border taps "expansions", but what a tap actually does is fire a ray that walks across the board. That name misleads readers of the game logic, the UI code and the tests. The counter should be named after rays throughout, with no change in behaviour.

Today Board keeps an int named expansions. It is bumped in expandFrom after a BorderWalker has run from a border cell whose value is 0, and it is exposed through getExpansions. The only problem is the name: the walk is a ray, and the number is really how many rays have been fired. It feeds the danger values BorderWalker sets, the attempts in the saved record, the "tries" field in the game-over dialog, and the quit and pause checks in GameActivity. I'm renaming the field, the private method and the getter on Board, and the pass-through on GameController, so every layer uses the same ray-based name. Keeping the old getter as an alias would only leave two names for one thing.

The order stays as it is: the walk runs inside the BorderWalker constructor, and the count goes up only afterward, so the danger values still see the count from before the increment. The comment on the private method that says this needs the new wording too. The callers in BorderWalker, GameController, GameActivity and GameOverDialog, and the comments about expansions, all need updating. In the tests, the existing assertions in GameTest and GameRulesTest only switch to the new getter with their expected values unchanged. That pins down that a tap on the border counts, that a declined restart keeps the count at 1, and that a confirmed restart resets it to 0.